The parseJson override in the community announcement child fragment names its parameters in a misleading way. The success code is called "what", the response is "object", and the request tag it matches on is "resultCode". Other screens are moving to one naming for this callback. This fragment should match them so its response handling reads clearly, with no change in behaviour.

Right now parseJson takes (int what, JSONObject object, String resultCode, int errorCode, Object obj). It compares resultCode against ReqUrl.headlinesListByCategories, treats what == 0 as success, and parses object into the list of CommunityAnnouncementEntity. A name like "resultCode" holding the request tag, or "errorCode" for an unused int, is easy to misread. Someone could end up checking the wrong argument when editing the paging or error branches. The other screens in this sweep (the login and forgot-password screens, MainManagementFragment) are taking code, tag and pos for the two ints and the tag, and MainManagementFragment takes (code, response, tag, pos, data), so I'll use the same here.

This is a rename only. The order and types stay the same, so it still overrides the base method without touching any caller. I update every use in the body: the tag equality check, the code == 0 test, JsonUtil.parseArray and JsonUtil.getErrorMsg on the response, and showErrorMsg(code, response). The page-1 clear, the short-page end-of-load check, and the "网络请求失败" branch all keep their logic. No test is needed beyond a build. I should confirm that the success, no-network and other-error paths behave as before.